The bank spinner adapter uses cryptic abbreviated parameter names such as ctxt, txtViewResourceId, cnvtView and prnt in its constructor and view methods. This makes the class harder to read, and harder to match against the standard ArrayAdapter signatures. The parameters should use the conventional Android names, and behaviour must stay exactly the same.

BankAdapter extends ArrayAdapter<BankBean>. Its constructor takes ctxt and txtViewResourceId, passes them to super and stores ctxt in activity. getDropDownView and getView take cnvtView and prnt. getDropDownView forwards them to getCustomView. getView passes them to super.getView, then sets the text colour to black and reads the bank name from data. The abbreviations are unclear and don't match the names Android uses for these overrides, so readers have to translate them in their heads. I want context and resource for the constructor, and convertView and parent for the view methods.

This is a pure rename of local parameters. Each new name has to replace every use inside its method body: the super calls, the activity assignment and the getCustomView forwarding. I'm leaving getCustomView's own signature alone unless it uses the same abbreviations, and that still needs a look. The fields keep their names, and callers pass arguments by position, so nothing else changes. There's no behaviour to test beyond the project still compiling and the spinner rendering as before.